The device video list screen is hard to read, and one part of it reads as wrong. Its playback progress callback names its parameters in an order that makes the elapsed-time calculation look like it subtracts the end time from the start time. Plain zeros are used for a visibility flag and a background colour, and a single-letter local holds a millisecond timestamp. I want the callback names and arithmetic to say plainly that progress is the seconds elapsed since the file's start, and the literals named, with no change in behaviour. The same should hold on the fullscreen player and the related screens.

In DevVideoListActivity, playBackMsg currently declares its parameters as index, startTime, endTime, curTime and computes progress as (startTime - endTime) / 1000, clamped at 0. By position this takes the second argument minus the third. RecPlayFullscreenActivity does the same subtraction under the names result and all. Its comment describes the result as elapsed seconds in the file, with the example 125400 and 120000 giving 5. So the second argument is the current position and the third is the file start. The callback's declaring interface probably orders them that way, but I still need to check that. The arithmetic works; only the labels are wrong, and a reader would reasonably "fix" it into a real bug.

I rename the parameters to index, curTime, startTime, endTime and write the subtraction as curTime - startTime. That keeps the same positional operands, so the values computed do not change. I could instead swap the operands under the old names, but that would invert the sign and clamp every real update to 0. The fullscreen activity gets the same names, so both screens read identically.

The remaining edits are also behaviour-neutral. The visibility argument 0 passed to titleBar.setLeftImageButton becomes View.VISIBLE, whose value is 0. The background colour 0 set after a successful play becomes Color.TRANSPARENT, also 0, which needs the android.graphics.Color import. The timestamp local l becomes millis, and its existing arithmetic and comment stay. RecorderPreviewFragment uses the same title-bar call and gets View.VISIBLE too. The other screens get similar cleanups: KeyEvent.KEYCODE_BACK instead of the literal 4, RESULT_CANCELED instead of 0, and clearer intent and builder names.

A test should feed playBackMsg a current position 5400 ms past the start for the selected index and expect a progress of 5 in the posted message. It should also check that a current time before the start yields 0, that a different index produces no progress update, and that nothing is posted while isSeekTo is set.